The device-lock management screen looks up its views through `R.id_2` rather than the standard `R.id` class. These lookups include the list, the refresh layout, the empty-state text and the row title, subtitle and unbind button. Several other screens use the same form, among them search results, advanced message search and full-text annotation. These view references need to resolve through the normal generated resource ids so the screens find their views the usual way and stay consistent with the rest of the project.

In the device-lock management fragment, every `findViewById` call names its target as `R.id_2.something`. That covers `tv_empty` in the empty view, `list_view` and `refresh_layout` in `init`, and `tv_title`, `tv_sub_title` and `btn_right` in the `ViewHolder`. It is unclear why `id_2` was ever used. The standard Android place for view ids is `R.id`, and the other files that change alongside this one switch the same way, so `R.id` is the form the project should settle on. I want these lookups to use that form. I also want them to keep the same names, so they still point at the views the layouts declare.

The fix is simply to change the class qualifier at each call site and leave the id names alone. I am not renaming ids or introducing wrappers. The behaviour around these lookups does not change: the empty view still gets its background and "暂无数据" text, refresh still starts disabled, and the right button is still shown on each row. One thing still needs a look: each of these names, such as `list_view`, `refresh_layout`, `tv_empty` and `btn_right`, must actually be declared as an `@+id` in the layouts this fragment inflates. If any is missing, the build fails only when no other layout declares that id either; otherwise it compiles and returns null at runtime.

The same switch has to happen in every other screen that uses `R.id_2`, so no reference to it remains. Once nothing refers to it, I need to check whether anything still defines `id_2` at all. A compile is the main guard here. Beyond that, a quick UI test should open the screen with an empty list and with a populated list, and confirm the empty text and the row views show up with the unbind button visible.